Binding the QSR payment list fragment looks up its list view with a hard-coded numeric id. When resource ids are reassigned, that number no longer matches the list and binding fails every time. The lookup should always follow the list's current resource id.

The bind method in FragmentQsrPaymentListBinding looks up the ListView with a literal integer, 2131297660, and the comment next to it already warns that the number has to match the list's id or binding fails on every call. Resource ids are generated at build time and can move whenever resources are added or removed. A stale literal makes findChildViewById return null and the method throws. If the number isn't an id in this app at all, getResourceName throws Resources.NotFoundException before the missing-view message is even built. I could write in whatever number the list has today, but that only puts off the next break. Referencing R.id.payment_list lets the compiler keep the two in sync.

I also need to update the two comments so they no longer describe a literal. The cast of the root to LinearLayout stays as it is. It's probably worth checking that payment_list really is the list's id in this layout. A test should inflate the layout, bind it, and assert that paymentList is non-null.